Several presenters and navigators still declare and create their RxRelay fields through the opaque short names h.e.a.b and h.e.a.c. A reader cannot tell which one replays the latest value and which only forwards new ones, and that behaviour is what the streams built on top of them depend on. In the route search presenter and its sibling classes, these relays should be written against the real RxRelay 3 BehaviorRelay and PublishRelay types, created by their normal factory methods. Behaviour must stay exactly as it is today, and the code should become readable.

In RouteSearchPresenterImpl, five relays are typed and built with opaque names. routeRelay, locationRelay, loadingRelay and resetRelay use h.e.a.b and are created with h.e.a.b.b(). optionRelay uses h.e.a.c with h.e.a.c.b(). Each of them is turned into a Flowable with toFlowable(BackpressureStrategy.LATEST). routeRelay, for example, feeds routeDirectionsStream, which turns each start/end LatLng pair into a route fetch. Nothing in the names says how these relays behave, and that matters: a replaying relay hands its last value to late subscribers, and a publishing relay does not.

The other files changed alongside this one settle the mapping. TripPlannerSettingsPresenter already imports com.jakewharton.rxrelay3.BehaviorRelay in place of h.e.a.BehaviorRelay, and elsewhere every h.e.a.b becomes BehaviorRelay and every h.e.a.c becomes PublishRelay. So in this file the four b-relays become BehaviorRelay<...>.create() and optionRelay becomes PublishRelay.create(). The generic parameters stay as they are: Pair<LatLng, LatLng>, Unit, RoutePreference and CustomLoadingIndicator.LoadingOption. I am writing the types fully qualified rather than adding imports. That keeps each change local to its declaration, and it is the same style ContractPresenterImpl and TripNavigator use. Keeping the aliases would be smaller, but it would leave the meaning hidden.

The edge cases are about keeping behaviour the same. BehaviorRelay.create() has no default value, and I assume h.e.a.b.b() had none either, so nothing gets emitted at construction time. resetRelay is meant to signal each new route request. As a BehaviorRelay it keeps replaying its last value to new subscribers, and that stays true after the change. The order of construction does not change, so the relays are still set before routeDirectionsStream reads routeRelay. Calls to accept and toFlowable on these fields should resolve against the rxrelay3 API. That probably already holds, but it needs a compile check, as do the other uses of these fields further down the file.

A test should show the replay difference. Subscribe to the route stream after calling requestRoute and check that the route fetch still runs. Then check that a RoutePreference pushed through optionRelay before anyone subscribes is not delivered later. The loading relay and the location relay should still give the latest value to late observers.